The bottom-sheet sync helper only accepts a mutable state holder for the current sheet. The new main frame gets the current sheet by collecting the sheet manager's flow as read-only state, so it cannot pass that in. The helper should accept read-only state so the frame can keep the modal sheet in step with the manager.

Today `syncBottomSheet` takes `currentSheet` as a `MutableState<BottomSheetEvent?>`. In the lines I have, it only reads `currentSheet.value`. I still need to check the rest of the body to confirm it never writes to it. The new MainContent composable gets `currentSheet` from `bottomSheetManager.currentSheet.collectAsState()`, which returns a read-only `State`. A `State` is not a `MutableState`, so that call does not compile. The fix is to widen the parameter to `State<BottomSheetEvent?>` and swap the import. I could instead copy the collected value into a remembered mutable state, but that adds a second source of truth that can fall out of step with the manager.

Any existing callers that pass a `MutableState` still compile, because it is a subtype of `State`. If the body does assign the value somewhere, that write has to go through the presenter instead. A test should pin down that a sheet held in collected state still shows when the app is enabled and hides when the sheet becomes null.